The Settings dialog captures `this` in a local `_this` variable so the anonymous language-selection listener can reach the dialog. The static helper `applyLanguage` also names its parameter `_this`. This reads oddly and adds noise. As part of a wider cleanup of redundant locals, casts and aliases, the code should say plainly what it refers to, with no change in behavior.

Right now `_this` is a final local declared just before the language list is set up. Its only use is inside the anonymous `ChangeListener`, which passes it to the static `applyLanguage` together with the new value. Java already provides the qualified form `Settings.this` for reaching the enclosing instance from an inner class, so the alias adds nothing. I'll drop the local and use `Settings.this` in the listener.

In the static method, `_this` reads as though it were the instance itself, which it isn't. Renaming the parameter to `settings` makes it clear that it is an ordinary argument. The method stays static with the same signature order, so any other caller still compiles. Its behavior is unchanged. It stores `code` (defaulting to "null") under option 55 and shows the info dialog on `settings.dialogStage`. There is no logic change to test beyond the existing behavior. A test should confirm that selecting a language still stores the code and shows the message.